Every Robolectric test class carries its own copy of the same "run the main looper until a condition holds, or fail" helper. The copies have drifted in timeout and loop shape. I want one shared wait used everywhere, so tests behave the same and there is one place to fix it.

In UserCentreTest, the private await sets a 5000 ms deadline. Until then it calls idle() on the main looper, returns once cond() is true, and otherwise sleeps 20 ms. After the deadline it throws AssertionError("timed out"). Nearly the same body sits in LoginScreensTest, PaymentScreenTest, ChannelStartTest, FloatsTest, AttachmentsTest, ServiceChatTest and PayJobsTest. Some copies check cond before idling, ServiceChatTest advances the clock with idleFor, and PayJobsTest waits 15000 ms.

Every test already imports AppHost, so the shared await goes there. It takes a millis parameter defaulting to 5000 and keeps the idle, check, sleep order used here. PayJobsTest passes 15000. In UserCentreTest I import AppHost.await and delete the local copy; existing trailing-lambda calls compile unchanged. I keep the local idle(), because tap still uses it.

Two variants change behaviour and probably need a look. Copies that checked cond first now idle before the first check. ServiceChatTest no longer advances time by 20 ms per pass. The existing suites passing unchanged is the check that matters here.